The command factory functions are named for things they don't do. `stop()` actually sends a production reset, `resume()` quits manual drive, and `ack()` resets the filter. This misleads anyone reading the controller code. The factories should be named for the commands they build, so call sites read truthfully.

Right now RobotCommands.stop() builds the "ProductionReset" SimpleCommand (0x07, AppCommand.productionReset). RobotCommands.resume() builds "QuitManualDrive" (0x08). StatusCommands.ack() builds "ResetFilter" (0x09). In BleRobotController, productionReset, quitManualDriveMode and resetFilter call these under the wrong names, and their locals are named stop, resume and ack. The command name strings, opcodes and AppCommand values already agree with each other. Only the Kotlin identifiers are wrong, so I'm renaming the factories to productionReset, quitManualDrive and resetFilter and leaving the payloads alone. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to follow. That means the three overrides in BleRobotController, with their locals renamed to match. ResetCommands.create in onClose gets the same treatment and becomes readPwsFeatures. Any other references across the project still need a search. The behaviour must not change. A test should check that each renamed factory still yields the same name, opcode and AppCommand as before.